The lookup methods on RaceDb have misleading names. The method that returns a ship by id is called getPlanetById, and the one that returns a drone is called getShipById. Callers read wrong and it is easy to grab the wrong unit. The names should say what each method returns.

In RaceDb, getPlanetById walks allUnits, keeps the editable entries and returns the ShipDesign whose ship id matches. getShipById walks the same list, keeps the locked entries and returns a Drone2 by drone id. Neither name fits. A call like getShipById(52) in GameWindow or OrdersHistoryTest looks like a ship lookup but hands back a drone. My plan is a straight rename with no change in behaviour: the drone lookup becomes getDroneById, and the ship lookup then takes the freed name getShipById.

The renames have to happen in that order. If I renamed the ship lookup first, the two methods would briefly clash on one name, and RaceDb would not compile, since both take a single int. That matters in GameWindow, where both lookups sit side by side. Every caller has to move over: GalacticShipProcessor, TurnFormatter, RippleMover, TurnReportWriter, GameWindow and the tests, including this test, where the scout and jumper are fetched after runGalacticTurn. Other callers probably exist and need a search. The existing assertions on offsets and readiness should keep passing unchanged.